The offer-wall screen test refreshes the list by grabbing the first fragment from the fragment manager and calling its onRefresh directly. That skips the pull-to-refresh gesture a user actually makes. A refresh that is started while another is still running also gets past the test unnoticed. The test should drive refreshes the way a user does, so the swipe wiring is covered too.

Right now the test casts getFragments().get(0) to OfferWallFragment and calls wall.onRefresh() three times. The steps are: the installed app is seen, then it is credited, then the list settles to one item. This depends on the fragment's position in the manager. It never checks that the SwipeRefreshLayout is hooked to the listener. The calls can also overlap with a refresh still in progress. I'll look up the layout by R.id.swipe_refresh_layout and hand it to the shared pullDown helper in ScreenTestSupport. That helper waits until isRefreshing() is false, then sends a down, move and up touch sequence that drags far enough to trigger the refresh. The coin list test is moving to the same helper, so the screens stay consistent.

The waitUntil checks between pulls stay as they are. Status first goes to 1, then the balance reaches "200" and status is 2, and finally the list holds one child, "Daily Notes", with the balance unchanged. These pin the end result through the real gesture. I still need the SwipeRefreshLayout import, and the layout id needs a check. If the gesture doesn't trigger a refresh, the test will fail by timing out in waitUntil.